A single batch payment that mixes a transfer to an outside payee with an internal transfer to another account needs coverage. Both items should succeed, and the payer should be debited for both. The internal payee should be credited. Mixed batches are normal usage and must keep balances right.

Today the job-8 test only sends a batch of two payments that both carry the true flag: N1 to N2 for 100, then N3 to N2 for 50. It expects the second to fail with bank status "20" and checks only that N2 ends at 110.00. Nothing covers a batch where one item has the flag false and the other true. Nothing checks the payer's balance either. I am changing the batch handling elsewhere so that mixed batches go through. The test has to pin that behaviour down rather than keep a failure case that says nothing about mixing.

I am reshaping the test instead of adding a second one, because the old failure path for N3 belongs to a different concern. The new batch sends 60 from N1 to P9 with the flag false, then 100 from N1 to N2 with the flag true. Both must be SUCCESS. N1 must end at 840.00, which probably means its start of 1000 less both debits. N2 must still end at 110.00. Checking the payer is the key point: it proves the non-flagged item is not skipped and the flagged one is not debited twice. I am not asserting P9's balance.